When someone importing music taps "pick from phone" and chooses a song in the system picker, the song never reaches the chosen vault folder and stays in its original place. The picker answers with a media document address instead of a plain media address. Importing from the picker should work the same as importing from the app's own list: the file is moved into the chosen folder.

Today getFilePathFromUri handles two cases. A file URI gives its path directly. A content URI is queried for MediaStore's `_data` column. The picker's document addresses, such as the media provider's "audio:1", come from providers that keep no `_data` column. For those the query finds nothing, the function returns null, and the import has no file to move. The fix is to turn the document id into the media table row it names. The `<kind>` part picks the Images, Video or Audio table, and the part after the colon becomes an `_ID` selection. I also plan to cover the downloads provider, both its raw-path ids and its numeric ids (through the public downloads table), and primary external storage. The current single query stays as the fallback, so ordinary content URIs behave as before.

The test in ImportJobsTest should follow the real flow. It opens ImportMusicActivity, taps import_pick_from_phone, and answers the started activity with a media-documents URI "audio:1". Then it chooses the "Tunes" folder and returns to the list. It should pin down two things: one row appears in that folder and the source song file no longer exists. Because the song is the first row of the media index, id 1 resolves to it.